Composable and callback lambdas across the app return the unit value through an unclear alias, `l2.o_2.a`, not through Kotlin's own `Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque name. Every such return, in PlanSummaryContent and its sibling lambda classes, should use the standard Kotlin unit. Behaviour must stay exactly the same.

In PlanSummaryContent, the `f` method has a section-card branch and an item branch. Each returns `o_2.a`, imported from `l2`. The two skip paths, taken when `(n & 17) == 16` or `(flags & 17) == 16` and the composer's `A()` is true, also call `R()` and then return the same value. So it comes back from four places. The name tells a reader nothing. Kotlin callers of these `y2` lambda interfaces probably expect `kotlin.Unit`, so I want `Unit.INSTANCE` everywhere. I'll swap the `l2.o_2` import for `kotlin.Unit` and change all four returns. The composer checks and everything else stay as they are.

I could keep the alias and only rename it, but the standard library already has a named singleton, so going straight to `Unit.INSTANCE` is cleaner. It also has to happen across the whole set of files in one go: IndexSelectAction, SelectRowAction, PlanRowItem, PlanListContent, PlanScreenContent, ScaleActions, ConverterLambda, the slider, content-description and scene lambdas, and the section classes such as CardBody, HeaderSection, MeasurementSection, ReadingsSection and DetailsSection. Several of those keep a local `unit` variable, and its type changes to `Unit`. Once no file uses `l2.o_2`, I still need to check whether anything else depends on it before deciding if it can go. A test should confirm that these lambdas return `Unit.INSTANCE` on both the skip path and the normal path.